The login tests only prove that a provider who signs in from the start reaches the provider dashboard, and that a saved provider goes straight there. Nothing checks what happens when an admin signs in. We want a test that has an admin log in from the start and land on the admin dashboard, so a regression in admin routing gets caught.

The test class drives the app from the start screen. It signs in with the existing signIn helper and checks that the resulting activity is MainActivity with a DashBoardFragment among Start.fragments. The class comment describes only the provider path. The admin side of the app, AdminMainActivity with its AdminDashBoardFragment, has no login coverage here. So a login that wrongly sends an admin to the provider screens, or nowhere at all, would still pass.

I'll add one more test that reuses start() and signIn() with admin credentials ("admin", "Admin@123"). Reusing the helpers keeps the flow the same as the provider case. The test asserts the activity is AdminMainActivity and that an AdminDashBoardFragment is present. I'll also widen the class comment to cover admins. I'm assuming those credentials are what the login code accepts for an admin, and that still needs a check. The saved-session behaviour stays described for providers only. I won't add an admin variant of it unless the app actually restores admin sessions.